When the car hits a tree off to one side at high speed, the turn it makes away from the tree comes out wrong, sometimes with a wild value or the wrong sign. The car should turn away by an amount that scales smoothly with speed, including at full speed.

In `Car`, the obstacle deflection adds or subtracts `(4 * (h - l) << 16) * speedFixed / maxSpeed` to `visualHeading`. It does this only when the angle `j` is between 15 and 90 degrees on either side. The shifted term is already in the millions, and multiplying it by a fixed-point `speedFixed` overflows `int` before the division runs. So the deflection is garbage at realistic speeds. I will do the multiply and divide in `long` and cast the result back to `int`. I considered computing `speedFixed / maxSpeed` first, but that integer ratio collapses to 0 or 1. Shifting the operands down would also avoid the overflow, but it throws away precision.

The existing tree test puts the tree right on the car, so it never reaches the deflection branch. I will move the tree 3 tiles east and 3 tiles south, which is 45° off the nose, so it lands inside the deflecting range. I will also zero `headingDegrees` and `visualHeading` so the result is exact. The test then checks the speed halving, the boost timer, and that `visualHeading` equals `4 * (64 - 18) << 15`. That value is probably the full deflection at half speed, because the speed is halved before the turn is applied. A result that overflowed would not match it.